Workflows built on the action factory base must each implement their own logging for events ignored in the wrong state. Most just want a warning log, so there should be a default. Within an updater block, there is also no easy way to apply an existing WorkflowAction, including its state and any output, in place.

Right now `onLogUnsafeEvent` is abstract, so every subclass of `WorkflowActionFactory` has to supply one even when a plain warning would do. Some subclasses, such as the refund engine, probably want to send their own log event like `ActionInWrongState`. Others only need a log line. I'll make the method `open`, with a default that logs through logcat at WARN, tagged "WorkflowActionFactory", with the event name and the state. Overrides keep working as they do. Because this turns abstract into open, existing subclasses should still compile, but I should look at each one to see whether its override is now just boilerplate.

Inside the updater wrapper, I'm adding `perform(action)`. It calls `action.applyTo(updater.props, updater.state)`, writes the new state back, and calls `setOutput` only when `applied.emitted` is true. The output needs an unchecked cast, which I'll suppress. Helpers such as `ReadingCardData.from` then stay reusable as standalone `WorkflowAction`s and don't have to be duplicated. A test should check two things: an action that emits no output leaves output unset while the state still updates, and an emitting action forwards its output.